When I type in the search box, the suggestion list doesn't follow the tab I'm on. After switching to stores, the list can keep showing goods, so store suggestions can't be tapped. Tapping a goods suggestion opens the goods results without the chosen name, so the results screen has nothing to search for. Suggestions should match the current tab, and a tapped goods suggestion should carry its name into the results.

Both suggestion callbacks write into one shared list, `rc_search_tip`, but each only refills its backing list and calls `notifyDataSetChanged`. Whichever adapter the view was given earlier, probably in `initView`, stays attached. So when the store suggestions arrive, `mSearchTipStoreAdapter` updates data that nothing is displaying. The simplest fix is to attach the matching adapter in each `onSuccess` right before notifying: `mSeacherTipAdapter` for goods, `mSearchTipStoreAdapter` for stores. I could split this into two RecyclerViews or one multi-type adapter, but both mean reworking the layout and the adapters for a small gain. With the swap, the most recent response decides what is shown, so a late reply for the other tab could briefly take over the list. I accept that for now.

The goods suggestion click calls `startXActivity` with no extras. I'll pass a Bundle with `goodsName` set from `mSearchGoodsInfo[item]`. The index should stay in range, because that list is the one backing the clicked adapter. The class still depends on the pager's `currentItem`, so I'm leaving that choice alone.

A test should cover two things. Tapping the "黄芪" suggestion should start `SearchResultGoodsActivity` with `goodsName` equal to "黄芪". After switching the pager to the store tab, a store suggestion should be clickable and should open the store results.